The unique named users report table tracks its sort order with bare integers: 1 means username ascending and 11 means username descending. These literals are repeated wherever the state is set or checked. Nothing ties them to their meaning, and nothing keeps them from drifting out of step with the other sortable tables. The numbers should be replaced with named sort states so the code reads clearly and stays consistent. The table's behaviour must not change.

Today the tag builds a SortData seeded with 1. It sorts the list with ByUsernameAscendingComparator or ByUsernameDescendingComparator depending on sortColumn, then stores 1 or 11 in sortState. When it renders the header, it compares sortState to 1 to decide whether the link offers "usernameDescending". It also compares sortState to 1 and 11 to choose the up arrow, the down arrow, or no arrow. A comment spells out "(1)" and "(11)" precisely because the numbers say nothing on their own. The same pattern appears in the user-admin tables (8/88, 5/55) and the current-usage table (111/1111, 222/2222). Those are being moved to constants on UserAdminConstants and CurrentUsageConstants. So the clean fit here is STATE_USERNAME_ASCENDING and STATE_USERNAME_DESCENDING on HistoricalUsageConstants, kept as constants rather than an enum because SortData.sortState is compared as an int throughout.

The constants must keep the values 1 and 11. Anything that reads sortState elsewhere, such as session caching or JSPs, probably still expects those numbers, and I still need to check for that. The default path (null, empty, or "usernameAscending") has to keep producing the ascending state. An unrecognised sortColumn leaves the state at ascending from the constructor without sorting, and that stays as it is. A test should render the header for each state and check the toggle link target and the arrow.